On the delivery-distance screen, confirming a change of delivery tool always tells the user "恭喜您，修改配送工具成功！" and opens the order's post info page, even when the server refuses the change, for example because the order does not exist. The user is misled into thinking the order was updated and cannot retry from this screen. When the server does not accept the change, the user should see a failure message ("很抱歉，修改配送工具失败了！"). The app should not navigate away, and the confirm button should be usable again. The same behaviour is expected on the sibling distance screens.

Right now, when the user confirms, the button handler builds a URL of the form "ChangePostToolByPostNumber1202108/…" when IsInsureCb is checked and "…0202108/…" otherwise. It calls submitData.SubmitData(url) and throws away whatever comes back. After that it unconditionally shows the success toast and starts MyGoodsPostInfo with PostNumber in the bundle. A refused request therefore looks exactly like an accepted one. ConfirmButton also seems to have been made unclickable earlier in the flow, since the fix has to set it clickable again. So after a refusal the user is left on a dead screen, or navigated away under a false claim.

The fix is to keep the String that SubmitData returns and branch on it in both the insured and uninsured paths. When it equals "OK", the existing success toast and navigation run. Anything else shows "很抱歉，修改配送工具失败了！" with LENGTH_SHORT, does not start an activity, and calls ConfirmButton.setClickable(true) so the user can try again. I'm matching on exactly "OK" because that is presumably what the server endpoint returns on success. I should double-check that SubmitData passes the body through as-is and does not, say, return null on a network error. I write the check as result.equals("OK"), which would throw if null came back, so that needs confirming. I could fold the two branches together, because only the URL differs. I'm keeping the current shape, though, and just mirroring the check in each branch so the change stays small. The trailing Looper.loop() guarded by destroyed stays where it is.

The test added alongside covers SelectPostDistance21, 22, 31 and 32 together. So the same change almost certainly has to go into those three sibling activities too, each presumably with the same ignored result today. For this one, the flow runs with an unknown PostNumber "P9" and taps R.id.ConfirmDistanceBT. The test wants three things: the toast text must equal the failure message, no activity may be started, and the button must be clickable afterward.

That test pins the failure path. The existing tests on the success path should keep covering the success toast and the MyGoodsPostInfo navigation, and they need to still pass with the server returning "OK". The test checks that the button ends up clickable, so I need to be sure nothing in the failure path disables it again after my setClickable(true).